In the rent-house search screen, building the condition adapter changes the list the caller passes in by adding the "自定义" (custom) entry to it. If that list is used again, the custom row appears twice. The adapter should leave the caller's list untouched and show exactly one custom row.

Right now, when `datas` is non-null, the `ConditionAdapter` constructor creates a `ConditionBean` named "自定义" and calls `datas.add` on the caller's list, then copies everything into `this.datas`. Because the caller's list has been changed, any later adapter built from that same list adds the custom entry a second time, which gives duplicate rows. The fix is to copy the caller's items into the adapter's own list first and then add the custom bean only to `this.datas`. That keeps the same order: the conditions first, custom last, at index 3 when there are 3 conditions.

I prefer this over copying the list at the call sites, because the adapter is the one changing the list. I don't yet know how the null branch builds its list, so I still need to check that it ends up with only the custom row. Row 0 stays checked in every case. Callers that may have relied on their list growing still need a look. A test should build two adapters from the same 3-item list and check that the list still has 3 items and each adapter has 4 rows with custom at index 3.